Video selection for the video voice-to-text and video voice-translate modes is wired through helper classes that use the project's own Function1 and Unit types instead of Kotlin's. These types do not fit together. Picking a video should reliably open the scan flow for that file, with plain typed callbacks.

Right now toSelectVideo wraps the caller's callback in a lambda that takes a list and forwards firstOrNull. toFileTranslate passes its own inline lambda into toScanFile with a null last argument. Meanwhile FileTranslateAction implements a project-local, untyped Function1. It casts Any to String, routes to toFileTranslation and returns a local Unit. RouterUtilsToSelectVideo11 points at a separate outer class. These home-made Function1/Unit types shadow Kotlin's, so the pieces probably don't compose cleanly.

I'll make FileTranslateAction a real Function1<String, Unit> that calls toScanFile. I'll hand it straight to toSelectVideo, and pass onSelected unchanged into SelectVideoAction. The first-item choice then lives in RouterUtilsToSelectVideo11, which already checks isNotEmpty before calling outer.onResult. Doing it in one place avoids the double unwrapping. An empty selection or a null callback should still do nothing. toScanFile now gets "" rather than null as its last argument, and I need to check it treats both the same. A test should pin down that picking one video calls toScanFile with that path and the right RCOcrType, and that an empty pick triggers nothing.